The field names that hold shared singletons are inconsistent across the plugin, which makes the code hard to follow. InventoryLoad calls its ConfigLoad instance `loadInvs`. MobDrop uses that same name for its InventoryLoad instance, and calls its ConfigLoad `set`. MobInventoryGen uses `inv` and `MobInv`. The names should be uniform so that each object means the same thing wherever it appears, and runtime behaviour must stay the same.

In InventoryLoad, the ConfigLoad singleton is held in a field named `loadInvs`. It is used in `loadingInv` to walk `MobList` and call `getMobInventory`, in `loadPackages` to call `getPackage`, and in `loadMoneyMessage` to call `loadMessage`. MobDrop uses the name `loadInvs` for the InventoryLoad singleton, so the same name points at two different classes depending on which file you are reading. I am choosing the pairing MobDrop already uses for its InventoryLoad field: `config` for ConfigLoad and `loadInvs` for InventoryLoad. I will apply it everywhere. The other option is to invent fresh names in every file, which would touch more code and still leave nothing uniform.

This is a pure rename of private and package-level fields, so no behaviour changes. In InventoryLoad I rename the field to `config` and update its four uses. In MobDrop, `set` becomes `config` in both the enable path and the reload path. In MobInventoryGen, `inv` becomes `config` and `MobInv` becomes `loadInvs`. While I'm there, I'll rename the `playerName` parameter of `genMoneyMess` to `player`, because it is a Player and not a name. I'll compile to check that no reference to an old name is left. Other classes may hold these singletons under other names, and those still need a look. No new test logic is needed. The existing load and reload paths should produce the same inventories, packages and money message as before.